Two things in levels 8 to 12 lack test coverage. When a player presses the reload button on the bar in levels 10, 11 or 12 (and likewise level 14), the level reloads. Each reload should leave the same number of textures and fonts loaded as before it. If a reload keeps the old ones loaded, memory grows on a phone every time someone retries a level. Separately, the little devils in level 9 should spin together: after a moment of play every devil should have the same scale, transparency and rotation. These behaviours need tests so they stay fixed.

The existing tests in this class play each level from entry to the next level through Giocatore, tapping coordinates and advancing time. None of them checks what a reload leaves behind. If a scene loads its atlases and fonts again on reload without unloading the previous ones, the loaded lists in the engine's managers probably keep growing. The player sees nothing wrong, but the device's memory fills up. I want a test that catches this for any level with the reload button, not just one.

I will write one static helper that takes a level number and reuse it for 10, 11 and 12. I will make it package-visible so the 13 to 16 test class can call it for level 14 rather than copying it. The helper enters the level and counts what is loaded. It then taps the bar's reload button at 432, 657, plays 1.5 seconds so the reload finishes, and counts again. I read the TextureManager's mTexturesLoaded and the FontManager's mFontsLoaded through the existing Giocatore.campo reflection helper and sum their sizes, because a font leak matters as much as a texture leak. Comparing counts is looser than comparing identities. A scene that unloads one texture and loads a new one would still pass, which is what I want: reloading may recreate resources, it just must not keep extras.

For level 9, I enter the level, play half a second, and compare every sprite in Scene9's devil1 array against the first one. Scale and alpha are read with Giocatore.campo from the mScale and mAlpha fields. Rotation is read through getRotation with a zero tolerance, since devils driven together should match exactly. This probably exposes devils that each get their own modifiers, or that start them at different moments.

Where the production fix lives still needs a look in each scene's reload path and in the level 9 setup. These tests only pin the observable outcome. The 1.5 second wait is an assumption that the reload completes within that time. If a reload is slower, the test would count too early and miss a leak, so I should check that.